When remote config switches the app into global maintenance, or changes the NGP mode, the running app reacts unevenly today. A user on an ordinary screen with no active booking is not sent to the maintenance screen. A changed NGP mode does not reliably offer the relaunch prompt. After relaunching, the prompt can come back because the change is never marked as handled. A user who is signed out at splash goes to sign-in even while maintenance is on. Maintenance should take priority everywhere, and a mode change should prompt a relaunch exactly once.

Today observeFeatureFlagStatus starts a new coroutine on lifecycleScope every time it is called. Inside it, it repeats on STARTED and collects remoteConfigValuesObservable. Both the home and the maintenance screen ask for this observation. So every call probably adds another collector, and each one fires checkBookingStatus and maintenance handling again. When globalMaintenanceEnabled is set, the collector only calls checkBookingStatus. The active-bookings listener then either keeps fetching the booking job (if a booking is active) or shows the relaunch dialog when shouldShowRelaunchDialog is set. Nothing in that when-block routes to maintenance. The relaunch flag is also never raised from a config change in this file.

I will keep a single Job field and return early from observeFeatureFlagStatus while that job is active, so exactly one collector lives per activity. I prefer this to rewriting the callers, because the guard sits where the duplication happens. It is also better than using a distinctUntilChanged trick, which would not stop repeated launches.

For maintenance, I add a branch to the active-bookings when-block that sits after hasActiveBookings, so a running booking still wins. It reads mainViewModel.isMaintenanceEnabled. If the current destination is maintenanceFragment or ngpSearchingFragment, it keeps calling fetchBookingJob so those screens keep polling. Any other destination cancels the re-fetch job and calls globalNavigator.toMaintenance with reflectedFromLiveUpdate = true. The navigator and view model probably need that parameter and property added, and that still needs a look. This branch comes before the relaunch-dialog branch, so maintenance beats the relaunch prompt.

For the NGP mode, the collector checks configRepository.isNgpModeUpdated(). It does this after the trust-device early return, and only when shouldShowRelaunchDialog is still false. Then it sets the flag and calls checkBookingStatus, so the existing listener shows the dialog once no booking is running. The dialog's positive action calls acknowledgeNgpModeUpdated before triggerRebirth. That way the restarted process does not see the same change and prompt again. Both repository methods need to exist on ConfigDataContract.Repository, along with their persistence, which I still have to write or verify.

The splash screen gets the same rule. In SplashFragment, the ToLogin event now goes to maintenance when viewModel.isMaintenanceEnabled() is true. This matches what navigateOnStart already does.

Edge cases I need to watch:
- If the trust-device dialog was dismissed, the collector returns early, so neither the mode check nor the maintenance check runs. That behaviour is unchanged.
- While on the maintenance screen, turning maintenance off still goes through the existing else-if on currentDestinationId, which I leave alone.
- A cancelled job, for example after the activity is destroyed, lets a later call launch a fresh collector.

Tests should pin down the following:
- Calling observeFeatureFlagStatus twice produces one collector.
- Maintenance with no booking navigates away from an ordinary screen but keeps polling on the maintenance and searching screens.
- An active booking suppresses the redirect.
- A mode update sets the relaunch flag only once.
- Confirming the relaunch acknowledges the update before the rebirth.
- Splash sends a signed-out user to maintenance when it is enabled.